The prize pager adapter extends a base class named q_2 and overrides one-letter methods: e, h, u and g, and calls k to refresh. This makes it hard to tell which pager callbacks it implements. The wanted outcome is the standard FragmentStatePagerAdapter with its documented method names, consistent with the other pager adapters.

PrizePagerAdapter extends androidx.fragment.app.q_2. It overrides e() for the page count, which is zero when the prize list is null according to a.d. It overrides h(int) to return pageWidth, u(int) to build a PrizeFragment from the prize and challenge, and g(int) to return an empty title. After computing the width it calls k() to refresh the pager. The names are unclear, and nothing ties them to the pager contract. The other pager adapters in the project move to FragmentStatePagerAdapter with getCount, getItem, getPageTitle, destroyItem, getItemPosition and notifyDataSetChanged, so this one should follow.

I keep every body exactly as it is and rename only. Extending FragmentStatePagerAdapter directly keeps one base type across all the adapters. Each override has to match a real superclass method so that @Override still compiles. That matters most for getPageWidth, which none of the other adapters shown override. Any callers still using the short names need a look. A test should check that the count is zero for a null list, the page width is the computed fraction, the titles are empty, and the refresh after sizing rebuilds the pages.